The city repository no longer builds against the current city API interfaces. Those interfaces now return standard RxJava 2 `Observable`s, and their endpoint methods have names like `getCitiesList`, `getPlateCities`, `checkCityFit`, `queryCities`, `queryCitiesByModel`, `analysisLocation`, `getCityInfo`, `getPartsInfo` and `getCityList`. The repository still calls methods under other names, uses opaque Rx type and operator names, and imports `AreaVO` from its old package.

Please bring the repository in line so it compiles and reads clearly. Each fetch method should keep the same threading, transformation, error handling and callback behavior it has today.

Every public fetch method in the repository except fetchHotCity follows the same pattern. It gets an API from RetrofitManager, calls an endpoint, and unwraps the standard response through RxStreamHelper. It then maps the DTO to view objects, subscribes with an RxSubscriber wrapping the caller's ResultCallback, and registers the result through rxAdd. The Rx vocabulary is what makes it hard to follow. The return type is `b_2`, the stream type is `z`, mapping functions are `h`, the zip combiner is `io.reactivex.c.c_2`, and the operators are single letters: `c`, `a`, `u`, `o`, `e`. The endpoint names (`getV5Cities`, `getPlates`, `getHasCityShop`, `getAllAreas`, `getAreasByParams`, `getAreasByCode`, `getAreasWithLevel`, `getHotCity`, `getAreasByKey`) no longer match the CityApi, CityInfoApi and CityListApi interfaces. Those interfaces now declare `Observable` returns under the current names, so the repository cannot compile.

I'll spell everything out in plain RxJava 2 terms. The return type becomes Disposable. `c` with the io scheduler becomes `subscribeOn(Schedulers.io())`, and `a` with a transformer becomes `compose`. `u` becomes `map` with a `Function`, `o` becomes `flatMap`, and the trailing `e` becomes `subscribeWith`. The main-thread scheduler becomes `AndroidSchedulers.mainThread()`, and `z.b` for the zip becomes `Observable.zip` with a `BiFunction`. Each call is pointed at the matching interface method. AreaVO comes from `com.lanvitor.jupiter.mine.data.vo`, which the fragment and AreaHotCityVO already use.

It is tempting to tidy the threading while I'm here. fetchV5Areas and fetchPlates put subscribeOn and observeOn around the unwrap and map, so the transform runs off the main thread. Most other methods compose `RxStreamHelper.ioToMain()` before unwrapping, so their transforms run wherever ioToMain delivers. Forcing one style would change which thread the DTO transforms and map flattening run on. I'll keep each method's operator order exactly as it is. That includes fetchAreaHotCity, where neither inner stream gets schedulers and ioToMain is applied once after the zip. The goal is a faithful translation, not a behavior change.

Some edge cases have to survive the rewrite. In fetchHotCity, the flatMap turns an empty or null `cityName` into `Observable.error(new IllegalStateException())` and otherwise uses `Observable.just(city)`. The callback then reports an error instead of receiving an unusable city. The map flattening keeps iterating in the map's own key order, and a null group list still makes addAll throw and fail the stream. An empty map still yields an empty list. The zip still emits once, only after both the area request and the hot-city request have emitted, and fails if either fails. I pass arguments through in the same positions as today. For example, fetchAreasWithLevel hands `level` to `queryCities` as its fourth argument. Whether those positions match the interfaces' field names deserves a separate look.

Other code has to line up with this. `rxAdd` in RxViewModel must accept and return a Disposable. RxSubscriber must be something `subscribeWith` can take and return as a Disposable, probably a DisposableObserver. Both still need checking. Callers of these fetch methods that stored the old return type will need updating. The fragment's move to the new AreaVO package and its `itemType` field is part of the same migration.

A test should pin down several things. Each fetch method should call the intended endpoint with its arguments in the current order. fetchHotCity should deliver an error for an empty city name and the city otherwise. The flattening should concatenate groups in map iteration order and give an empty list for an empty map. fetchAreaHotCity should produce a single AreaHotCityVO from both results and surface an error when either request fails. Ideally a test also checks that fetchV5Areas and fetchPlates still run their transform off the main thread.